The footer model class for match lists fails to work against the Epoxy library. Its lifecycle hooks (pre- and post-bind checks, adding to a controller, setting an id, span size, default layout, binding, unbinding, building the view, view type) are declared under unclear one-letter names that don't match the methods on EpoxyModel, so they don't override anything the library calls. Controllers also have no way to give the footer its required data, so adding one always fails. The footer model should plug into Epoxy the same way the header and match models are meant to.

Right now the footer model extends EpoxyModel<MatchFooterView> but overrides methods named a, b, c, e, f, g, h, i, j, k and o. Inside them it calls equally unclear helpers, p for the state check and d after addInternal in c. Because none of these names match EpoxyModel's public API, the @Override annotations can't hold against the library, and the controller never reaches these code paths. The same pattern sits in the header model and in both MatchViewModel_ classes, so I'm fixing them together and want the footer consistent with them.

The fix is mostly mapping each method to its real library name and signature. a becomes handlePreBind(EpoxyViewHolder, MatchFooterView, int), which needs the EpoxyViewHolder import. b becomes handlePostBind(MatchFooterView, int). c becomes addTo, k becomes id(long) returning EpoxyModel<MatchFooterView>, and i becomes getSpanSize(int spanCount, int position, int itemCount). h, e, f, o, g and j become getDefaultLayout, bind, the diffing bind overload, unbind, buildView and getViewType. In the diffing overload the argument order flips to bind(MatchFooterView view, EpoxyModel<?> previous). That matters because keeping the old order would create a new overload instead of overriding. The state checks switch from p(position, msg) to validateStateHasNotChangedSinceAdded(msg, position), with the message text kept as is.

For addTo I could keep calling epoxyController.addInternal(this) directly, as the current body does. I'd rather call super.addTo(controller) and then addWithDebugValidation(controller), so the library owns how a model gets added. I still need to confirm that super.addTo does the actual insertion so the model isn't added twice. The required-value check stays after the add, so a missing data value throws "A value is required for setData" only once the model is already in the controller. The comment above addTo describes exactly that, and I'm keeping it.

The bigger missing piece is a setter. assignedFlags bit 0 is checked in addTo, but nothing public ever sets it, so every add would throw. I'll add a fluent data(MatchFooterView.Data) that sets the flag, calls onMutation(), stores data_Data and returns this. Calling onMutation before the assignment lets the library reject changes to a model that has already been added. Passing null still marks the value as assigned. That is consistent with the diffing bind, which treats two nulls as equal.

A few behaviours stay as they are. getSpanSize still returns the full spanCount, so the footer spans the whole row whatever the position and itemCount. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getViewType still returns 0. The redundant casts to MatchFooterView are now pointless since the parameter is already typed, but they're harmless and I'll leave them. The comments that mention g() now point at a method named buildView; they're slightly stale, and I'll leave them as they are.

Tests should pin down several things. Adding a footer without calling data should throw the setData message. With data set, bind should call setData on the view. When the previous model holds equal data, the diffing bind should skip setData. When the previous model is a different type, it should set the data. Changing data after adding should trigger the validation message at bind time. Finally, getSpanSize should return spanCount and getDefaultLayout should throw.